When a collector departs and no other collector is interested in a target, the target-owner map keeps pointing at the departed collector. That stale entry can misroute or confuse later lookups for that target. Ownership of a target with no remaining interested collector should be cleared.

In the departure path of ASMetricCollectorManager, when a successor (mostRecentCollector) exists, I call transferTarget on the departing collector and repoint m_targetCollectors at the successor. When no successor exists, the code only logs at finer level that collection is stopping. It never touches m_targetCollectors, so the entry still references the departing collector. The existing comment even states that the owner entry "still points at the departing collector". Anything that later consults the map for that target would see an owner that is gone.

The fix goes in the else branch: remove the map entry, but only when the current owner is the departing collector, compared by identity. That guard keeps me from dropping an entry that already belongs to another collector. I keep the log and update the comment to say the entry is removed. A test should make a single collector interested in a target and then remove that collector. It should assert that the map has no entry for that target, that transferTarget is never called, and that an entry owned by a different collector survives.